The symbol-chip content on the trade/analysis screen still expects a TradeViewModel, but the screen that builds it works with an AnalysisViewModel. Both forms of the content lambda (the chip list and the status row) need to take the analysis view model instead, so that a chip click reaches the model that actually drives the analysis. While doing this, the locals should be declared with the real Compose types (Modifier, MeasurePolicy, Function2) rather than unclear short type names, and Updater should come from the same place the neighbouring screen files use. What is drawn must not change.

TradeScreenContent is a two-argument Lambda with two constructors. The classId set by each one picks a body in invoke. Body 0 takes the symbols list and the selected-symbol state (read through readString). It builds a padded column, a spacer, and a horizontally scrolling row of rounded chips. Each chip is its own box node, and its click action captures the symbol. Body 1 takes its arguments in a different order and lays out a padded row. Both constructors and the invoke local currently type the view model as TradeViewModel. That no longer fits a screen that is now about analysis modes and timeframes. The companion TradeScreenKt is gaining analysisModes, isAnalyzing and readFlag, so the caller probably holds an AnalysisViewModel and cannot pass it in.

The simplest fix is to retype the field, both constructors and the local viewModel in invoke as AnalysisViewModel. I could add an adapter, or a third constructor that converts one model into the other. But the class already dispatches on classId, and adding a new path would only add another branch to keep balanced. Both constructors have to change together. They differ in argument order and in the classId they set, and if only one is fixed, the other body stays unusable. The TradeViewModel import can probably go once nothing else in the file refers to it, but I want to check that before removing it.

In the same pass I'll replace the unclear declared types with the Compose types they stand for. The companion modifier and every built or materialized modifier become Modifier. The measure-policy and key-hash setters taken from c1.g_2 become Function2. The box measure policy from p.m_2.e becomes MeasurePolicy. The values on the right stay as they are, so this only holds if each of them is assignable to the new type. I need to confirm that f0.j_2.b is a Modifier, that c1.g_2.e and c1.g_2.f are Function2, and that p.m_2.e returns a MeasurePolicy. Otherwise the retyping won't compile. The row and column policies (p.q0_2, p.s_2), the arrangement and the node constructor keep their current types for now.

Updater moves to runtime.Updater, matching HistoryListItem, HistoryRowContent and TradeScreenKt. constructor_impl and set_impl_2 must exist there with the same shapes that the column, row and box updaters use. That includes the box path, which passes c1.g_2.e and c1.g_2.d directly without a local.

The edge cases are about structure, not values. The chip loop opens and closes a box node on every iteration. The composite-key write happens when the updater is inserting, or when o2_2.Q says the remembered value differs from the current hash. Retyping must not disturb any node start or end. The spacing of 6 still drives the spacer height, the row gap and the chip's vertical padding. The chip modifiers' horizontal padding of 10, and the column padding of 12 and row padding of 12/4, stay as they are.

A test should construct both variants with an AnalysisViewModel and check that classId is 0 and 1 respectively. It should also check that tapping a chip reaches the analysis model with that chip's symbol. Composing each body should leave the node structure balanced, and the selected chip should still follow the selected-symbol state.